Starting a flight log when the logs folder is missing, or the file otherwise cannot be opened, still marks logging as in progress. Later state logging then writes with no open file, and the link can stop updating. The wanted outcome: logging only counts as active when the file really opened, and the connection keeps working either way.

Right now the start-logging path calls CreateNewLogFileNEW and then sets loggingInProgress to true unconditionally. The comment says it is set only after the file exists, but that holds only if creation succeeded. CreateNewLogFileNEW ignores what happens inside logging_el2.StartNewLogFile. When the path cannot be opened, the error is probably just printed and no writer is set up. logCurrentState then believes logging is on and appends to nothing, which likely throws on the incoming-data path and stalls the link. The simplest fix is to let CreateNewLogFileNEW return the result of StartNewLogFile and assign that directly to loggingInProgress. Catching exceptions in logCurrentState would also work, but it would hide the real state.

This needs StartNewLogFile to report success as a boolean, in the same way IncomingTrafficLogging.Open now returns false when the FileNotFoundException is caught. I need to check that every path through it returns correctly. A test should delete the logs folder, start logging, and then assert two things: loggingInProgress stays false, and a new heading from the flight controller still reaches the IMU.